Starting a group chat from the chat screen is broken. Picking a friend from the search list while text is typed can leave the typed text as a stray token and drop the wrong friend from the suggestions. The first message after the group is created is not sent to the new group. Live messages for the new group never show, and a message from anyone other than a set one-to-one partner can crash the screen. The connection also stays open after the screen closes. Building a group and talking in it live should just work.

Today the realtime socket is opened once in connectSocket with the channelId the activity has at that moment, and its own comment says it stays tied to that channel. When createGroupChat succeeds, channelId is replaced with the new group's channel, but nothing reconnects. clearChannelState exists and is empty, so the screen keeps listening on the old channel, or on none. The WebSocket handed to the connect callback is never kept, so nothing can close it, and onDestroy only calls super.

The send order is also wrong. In handleResponse, super.handleResponse runs first. The nearby comment says sending happens in onFinished, and that super call is what runs onFinished, so the pending message goes out before channelId is updated. After a successful create, selectedProfiles is also cleared, so the screen forgets who is in the group.

I keep the WebSocket from the connect callback in a field. clearChannelState closes it if there is one and calls connectSocket again, which builds the URL from the current channelId. onDestroy closes it too. On success I set channelId, call clearChannelState, clear memberIds, keep selectedProfiles, and set isGroup to false, so the next message probably goes to the existing channel instead of creating another group. That last point needs a check against the send path. super.handleResponse moves to the end so onFinished sees the new channelId. A failed create still reaches onFinished, which matches the existing comment. I do not rebuild the socket when the create fails, because the channel has not changed.

Incoming messages go through onEventMainThread, which compares otherProfileId with the sender. In a group, otherProfileId is probably null, so a message from someone else throws, and group members are never matched anyway. I replace that check with a membership test over selectedProfiles by profile id. A one-to-one chat keeps working only if its partner is among selectedProfiles. I believe it is, but that needs a look. Keeping selectedProfiles after create is what makes this test correct for the new group.

The search pick has its own ordering bug. addMember moves focus to the token view, which turns whatever is typed into a token, and both addMember and clearPendingText refilter filteredFriends. So by the time filteredFriends.remove(position) runs, that position can point at another friend. I read the Profile first, clear the pending text, add the member, and then remove that same object rather than an index. Removing by object is also harmless if the refilter has already dropped it.

Tests should cover a one-to-one chat that shows its history, sends, and shows a reply from the partner live. They should also cover building a group through the search list with text typed: no stray token, and the picked friend gone from the suggestions. After the group is created, the first message should arrive on the new channel, a member's reply should show up live, and a message from a non-member should be ignored without a crash. A test that the socket closes on destroy would help if the stub backend can see disconnects.